When a dapp asks the user to approve an "unlimited" token allowance (an approve call whose amount is the largest uint256 value), the transaction review screen cannot handle it. Any uint256 argument bigger than a 64-bit number is lost. Users should see the whole amount exactly as requested. The review's tabs should also keep the function name, arguments and target contract after the screen is recreated, because this is a common dapp pattern and users need to review it correctly.

In DappTransActivity, when the call data is rebuilt for review, each uint256 parameter goes through mViewModel.getParameterAmount and then BigInteger.valueOf(para!!.toLong()). For 2^256 − 1, toLong cannot represent the value, so it probably throws a NumberFormatException before the review is built. The displayed text already uses the raw para string, so only the numeric conversion is the problem. The conversion happens in two parallel branches, and both need the same fix. Otherwise one path still breaks. I'll construct the value with BigInteger(para) directly. That keeps full precision for any decimal string and still works for small amounts. Parsing through Double or clamping to Long would silently change the amount the user is approving, so I rule those out. I still need to confirm that getParameterAmount always returns a plain decimal string (no hex prefix or whitespace), because BigInteger(String) expects base 10.

The test sends an approve with Address(receiver) and Uint256(max) through the Tron bridge. It starts DappTransActivity with the resulting intent and waits for the CopyableInfoFragment. It then asserts that the details text lists "address arg0" with the receiver and "uint256 arg1" with the full max value. After trans.recreate(), it checks that the data tab still reports the name "approve" and that DappTransDetailsFragment still points `to` at the USDT contract. This confirms the tabs survive a configuration change.